CardBase attaches accessibility delegates to its action buttons through a class with a meaningless one-letter name, `g`. Nobody can tell from the call site what the delegate does to the buttons. The class should have a descriptive name so the card code reads clearly and is easier to maintain.

Right now CardBase wires `action` to a delegate built as `g(2)` and wires `secondaryAction` to `g(3)`. The second one only happens for the SMALL, ICON_HEADER and SMALL_TEXT_PIC sizes. For every other size `secondaryAction` stays null, as the existing comment says. The integer argument probably chooses which behaviour the shared class applies. I'm leaving that as it is. I'm giving the class a descriptive name, ActionAccessibilityDelegates, and keeping the same arguments, so the behaviour for both buttons and the size condition stay unchanged.

I'm not splitting it into one class per mode. That would mean working out what each mode does and changing more code. A rename is mechanical and low-risk. The same cleanup is happening for the tab delegate in BottomNavigationView, where `s_2` becomes SelectedAccessibilityDelegate. The class declaration and any other callers of `g` still need a look so everything compiles. A test should check that both card buttons still expose the same accessibility node info as before, and that sizes without a secondary action still work.